The sharing-screen repository factories in com.alnorel.android.screens.sharing are built on com.symetec types: DependencyFactory, ViewModelProviderHolder and the helper gx7.e. These are not the dependency-injection contract the rest of the graph should use. The factories should plug into the standard Dagger graph and receive PrivateApi through a standard javax.inject provider. A provides method that returns null should still fail with Dagger's usual check. This keeps the sharing module consistent with the rest of the injection setup and usable by code that expects Dagger factories.

Each factory in the AddSharingMembersModule family holds a ViewModelProviderHolder<PrivateApi> and implements DependencyFactory<T>. Its get and static provide method both call into AddSharingMembersModule.INSTANCE, and the result passes through gx7.e. That name is unclear to me. Because every provide call wraps the module's return value with it, I read it as a non-null guard, and I'll confirm that before replacing it.

The fix is to make these classes implement dagger.internal.Factory and take javax.inject.Provider<PrivateApi> in the field, the constructor and create. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the null check on the provides result with Dagger's standard wording. I'm keeping the static provide entry point so that get and any direct callers still build the repository the same way.

This isn't one file. The Friend and Family member-create factories, the search-by-name factory, and the family and friends member-list factories all share the same shape, so they should change together. Any component or caller that passes a ViewModelProviderHolder into create or the constructor now has to pass a Provider, and those callers still need a look. After the migration, symetec imports shouldn't remain in these classes. A test should pin down two things. First, get returns the repository built from the PrivateApi the provider supplies. Second, a null from the module's provides method raises an exception instead of passing through.